The Javadoc and inline comments in the generated criteria classes say that passing null to addCriterion or to an EqualTo method is only logged and adds nothing. In fact the error is logged and then rethrown, so the caller gets an exception. The comments should describe what really happens, so that callers handle nulls correctly rather than expecting a silently dropped filter.

In this criteria class, both addCriterion overloads check for null. The single-value one checks value, and the range one checks value1 or value2. Each then enters a try block that logs the problem. The comments above them say the null is "only logged" and that nothing is added. The Javadoc on andIsdisabledEqualTo and andIsdeletedEqualTo likewise says a null Integer "adds nothing". As I read the handler, the exception is logged and then rethrown, so the call does not return normally. That is what matters to a caller. The part about nothing being stored is still true, because the method leaves before any criterion is appended. The false part is the claim that the call quietly carries on. I am changing only the wording, not the behaviour. Swallowing the exception would turn a null filter into a missing filter and widen query results, which is exactly what the old comments warned about.

The same wording is used across many generated criteria classes, so the fix has to cover them all. The single-value case, the range case where either bound is null, and the In/NotIn cases with a null list all change from "dropped" to "rethrown" or "throws". The advice to use the IsNull and IsNotNull methods, and the guidance on half-open ranges, stays as it is. A test should pin down two things. Calling andIsdeletedEqualTo(null) should throw a RuntimeException. Afterwards the criteria list should still be empty, so that isValid() reports false.